In the recommend list, the like (hot) handler takes a `position` argument it never uses, and the success path looks up the liked item's index twice. This is a cleanup: behaviour stays the same, the like count still goes to the liked item wherever it has moved, and the handler reads more clearly.

Right now `onBindViewHolder` passes `position` into `hotClick`, but the handler ignores it. It already updates the model it closed over and finds that model's current index with `list.indexOf(model)`. That is correct, because the list may have shifted by the time the like request returns. Keeping the parameter invites someone to use the stale bound position, so I'm dropping it from the signature and from the single call site. The success branch also calls `indexOf` twice, once to check for -1 and again to notify. I'll compute it once into a local and reuse it. That saves a linear scan and makes sure the check and the notify use the same index.

The edge case stays as it is. If the item has left the list, the index is -1 and there is no `notifyItemChanged`, but the preference flag and `good_count` are still updated on the model. A test should like an item, move it in the list before the callback fires, and confirm that the notification targets its new index. It should also confirm that nothing is notified once the item has been removed.